On the level-won screen, bonus coins come out too high whenever there is an extra score. The extra score is already part of the displayed score, so it gets counted twice. The reward should be one coin per 10000 points of the score alone, so players receive the coins they actually earned.

Right now countScoreReward sets extraCoins from (score + extraScore) / 10000f and truncates the result to an int. It calls updateExtraCoins only when that count differs from the previous value. The doc comment describes the same sum, with the example of 25000 plus 5000 giving 3 coins. Elsewhere, though, score is treated as the running total that already has extraScore folded in, so I should confirm where extraScore is added to score. If it is, adding it again counts the bonus twice and inflates the coin count. One option is to stop merging extraScore into score somewhere else. I prefer to fix the formula here, because the displayed score should stay the full total.

I'll compute extraCoins from score alone and rewrite the comment so it says score already includes extraScore, using 30000 giving 3 coins as the example. Truncation and the change-only update stay the same. A test should pin down that 29999 gives 2 coins and 30000 gives 3, and that a nonzero extraScore does not add to the count beyond what score contributes.